When a generic workflow variable is turned into a global one, its "used in modules" and "used within modules" lists are squashed into one comma-separated text entry such as "a, b". Any code reading these lists on the global variable then sees one odd name instead of the real modules, and an empty list leaves a blank entry. Each module should keep its own entry, and an empty list should add nothing.

Right now populateGlobalVariableData takes getUsedInModulesNames(), calls toString on it, strips the square brackets, trims, and hands the result to setUsedInModulesNames as one string. It does the same for getUsedWithInModules, using "" when that is null. So two modules become the single value "a, b", and an empty collection still produces one "" value. The javadoc even says this outright. Given that the setters seem to add a value rather than replace a list, the global definition ends up with one fake module name. Lookups, comparisons or saving per module on it would then miss.

The fix I want is to go through each source collection and call the matching setter once per name. That keeps each name whole, even one that holds a comma or bracket, which the join-and-strip trick would mangle. It also means an empty collection adds nothing. I'd rather not split the joined string back on ", ", because that breaks the same cases again. I also need to make sure the setters really append. If they overwrite, only the last name survives. The javadoc should then say one entry per module.

One thing I have to check: the old code guarded against a null getUsedWithInModules, and a plain loop will not. I need to confirm that getter can never return null, or keep a guard. Tests should cover several modules giving several separate entries in order, an empty collection giving none, and a name with a comma staying intact.